Receipt types are passed around as bare integers: 1 means recharge voucher and 2 means order receipt. The fragments that build a print job and the local printer code that reads it each repeat these magic numbers. The meaning should be named in one place so the setters and the printer branch cannot drift apart.

Right now the local print routine in Prints branches on printfDataBean.getType() == 1 for the recharge voucher and == 2 for the order receipt. Any other type prints nothing, but the cut and wait still run for each copy. The producers match these values by hand: RechargeFragment calls setType(1) and OrderFragment calls setType(2). Nothing ties the numbers together except comments like "Type 1 marks the bean as carrying the recharge voucher".

I'll define named int constants RECHARGE_VOUCHER and ORDER_RECEIPT on PrintfDataBean and use them in both fragments and both comparisons. I'm keeping int constants instead of an enum because getType/setType already work with ints. An enum would change the bean's API and anything else that serializes or sets the type.

The constants must keep the values 1 and 2 so behaviour doesn't change. That includes the fall-through for unknown types, which still cuts and waits. Other setType callers, such as the network printer path, probably still need a check. A test should confirm that each fragment's bean takes the matching branch.